The record converter for SessionArgs (the class named FileRecordConverter) still sends its buffer lifting and lowering through FfiConverterRustBuffer.Helpers.lift, FfiConverterRustBuffer.Helpers.liftFromRustBuffer and FfiConverter.Helpers.lowerIntoRustBuffer. Sibling converters such as ConnectorsTabConverter, ChatSessionConverter and ChatQuestionModeConverter are moving to the default implementations on FfiConverter. This converter should go the same way, so every record converter reaches the shared lift and lower logic through one entry point. Behaviour must not change: each public and override method keeps its signature and its result casts.

Right now FileRecordConverter has several thin methods, and each one forwards to a static helper. liftFfi, liftValue and lift call FfiConverterRustBuffer.Helpers.lift. readFromRustBuffer and liftFromRustBuffer call FfiConverterRustBuffer.Helpers.liftFromRustBuffer. lowerIntoRustBuffer and lowerToRustBuffer call FfiConverter.Helpers.lowerIntoRustBuffer. The sibling converters that change with this one are all being pointed at FfiConverter.DefaultImpls. I want this file to use that same entry point, so no converter is left depending on the Helpers path.

Every lift variant here lifts a RustBuffer.ByValue, so I route all five of them to FfiConverter.DefaultImpls.liftFromRustBuffer. The sibling converters do exactly the same. I also considered keeping a separate lift entry, but it would only add a second path for the same buffer-to-value step. The two lowering methods move to FfiConverter.DefaultImpls.lowerIntoRustBuffer.

The SessionArgs casts stay in the Object-returning overrides, and so do the (RustBuffer.ByValue) cast of rawValue in liftFfi and the (SessionArgs) cast in lowerIntoRustBuffer. The typed methods still return SessionArgs without a cast. allocationSizeOf and write are not touched. I still need to confirm that DefaultImpls.liftFromRustBuffer behaves like Helpers.lift for a full buffer, probably by reading through the converter's own read method and then freeing the buffer. If it does not, some caller may have relied on a difference between the two.

Other converters that still use Helpers need the same edit. Once none are left, the Helpers classes can probably be removed, but that needs a search across the project first.

A test should round-trip a SessionArgs value: lower it through lowerToRustBuffer, then lift it back through lift, liftValue, liftFfi and readFromRustBuffer. Each path should give back an equal value, and the buffer should be handled the same way it was before.